The traffic card screens still read and write bound cards through the old BindcardDao in the dao package. Other card code is moving to the newer dao3 layer. The list screen and the card detail screen should use that same card store, so that bound cards, newly bound cards and unbound cards all come from one place. Card listing, adding and deleting should behave as before.

Right now TrafficCardActivity creates a com.alronor.csewallet.dao.BindcardDao. It loads the list with getAll() when the screen is set up, and again in onMessageEvent when a BindcardModel event arrives. When a bind call succeeds, it persists the first returned model with save(). TrafficCardDetailActivity uses the same old class. It calls delete(cardno) when the user unbinds a card and save() after setting isrealcard to 2. UserDao already comes from dao3, so BindcardDao is the odd one out.

I'll switch the import to dao3.BindcardDao and move the calls to that class's names: findAll, insert and deleteByNumber. These match the BindcardDao2 contract in dao.contract. I'm changing the import and the call names and not keeping the old class behind an adapter, because the call sites are few and a second store would let the two screens drift apart. I still need to check a few things. Does dao3's insert replace an existing row with the same card number, as save probably did? If not, re-saving the card in the detail screen could create duplicates. findAll must return a mutable list, because the activity later calls add and clear on it. The EventBus refresh after a delete should still drop the card from the list. A test should bind a card, reopen the list, and then unbind it. It should check the list shows the card after binding, shows it again on reopen, and drops it after unbinding, with no duplicate left after the isrealcard update.